The comment poster for news documents still calls the old EilServiceInterface and its postComment method. The service layer now goes through ServiceInterface, where the comment call is insertCommentDetail. Every background loader must use that class so the app builds and posts comments the same way as before.

CommentPoster runs on a worker thread. It calls postComment on a new EilServiceInterface with five values: the activity's "IMGNAME" extra as the document id, the fixed "NEWS" and "ANDROID" arguments, the comment text, and the employee number from ApplicationGlobalData. It then puts the returned status string into the bundle under "STATUS" for PostCommentResultHandler. The other loaders (stories, comments, salary, director message, searches, categories) are all moving to ServiceInterface. This one has to move too, or it is left pointing at a class the rest of the code no longer uses.

I'm keeping the call shape exactly as it is. Same five arguments in the same order, same "STATUS" key, and the return value is still treated as a String. That means the handler needs no change. I still need to confirm that insertCommentDetail takes those parameters in that order and returns a status string with the same meaning as postComment's did. A test should post a comment and check that the handler receives the expected status under "STATUS".